On the contest hub, the innings and Live Fantasy bottom sheets break when the system rebuilds them. After a rotation or a process restore, the framework tries to recreate a sheet that was showing, but the sheets can only be built by our own code, which hands them a ContestViewModel. The framework passes nothing, so the sheet cannot be made and the screen fails. A sheet rebuilt this way should open normally and work with the hub's contest data, the same as a sheet the user opens by tapping.

BottomSheetLiveFantasyFragment takes a required, non-null ContestViewModel in its constructor. In onCreate it assigns that model to mViewModel before calling super.onCreate, because the viewModel getter throws while mViewModel is null. That works when the hub builds the sheet itself. But the FragmentFactory recreates fragments through a no-argument constructor, and this class has none, so instantiation fails on recreation. BottomSheetInningsFragment probably has the same constructor shape and needs the same fix. I still need to check it.

Passing the model through the arguments bundle is not an option, because a ViewModel cannot be put in a Bundle. I could also dismiss the sheets whenever they are restored, but that throws away what the user had open. The better fix is to give the constructor parameter a null default. When it is null, onCreate falls back to the activity-scoped instance from ViewModelProviders.of(requireActivity()).get(ContestViewModel::class.java), still before super.onCreate. Callers that pass a model behave exactly as they do now. I should confirm the hub obtains its ContestViewModel from that same provider scope. If it does, the recreated sheet shares the hub's state instead of getting a fresh, empty model. The class comment also needs to describe the fallback.

The test should do what the framework does. For each of the two sheet classes, it instantiates the sheet through the hub's FragmentFactory with only the class name, then shows it and runs the pending transactions. After settling, it asserts that the dialog is showing, and then it dismisses the sheet so the next one starts clean. A sheet that cannot be built without an argument fails at the instantiate step.